On the lab report screen ("Analítica"), the report body never receives the state that controls whether normal values are shown, so the button meant to reveal them has nothing to toggle. The report should remember per screen whether normal values are shown, and the button should reveal or hide them.

Right now BodyContent kind 5 builds LabsDocumentsLambda with a null state, while BodyScreens passes the lab id as BodyContent's arg. That id isn't used for kind 5. LabsDocumentsLambda kind 0 hides the normal values behind a button, and it needs a MutableState to remember and flip that choice. With null it has no state to work with. The fix is to create the state in the lab screen's composable, next to labState, remembered once with false. That state then becomes BodyContent's arg, and kind 5 casts arg to MutableState. I keep it in the screen scope and not inside the lambda so it lives in the composer slot that BodyScreens already manages.

BodyScreens.remember currently takes a String, so I'm widening it to Object to hold a Boolean. Its existing String callers should still work, but I'll check them. The class comment for arg needs updating too. A test should check that normal values start hidden, show after the button is pressed, and stay shown across recomposition, including when the refresh counter reloads the lab.